The EMG chart styling class no longer builds against its collaborators. The chart parameter classes (guide preview, coordinate system, wave, common params), the play manager, the move detector and the preview's move controller now expose Kotlin properties rather than Java-style getters and setters. Some types changed too: the threshold value and the axis-limit helper no longer return Float, and the guide graph lists are typed read-only. This file should compile again against those classes. Initialising, restoring, resetting and resizing the chart must behave as they do today.

Today this class drives the chart entirely through accessor calls: setPaddingTop, setYLabelCnt, setShowShadow, getThresholdA, getMMoveController().setPreviewLeftMoveStep, playManger.setSoundUnit, commonParams.setCsMaxY, cs.getCommonParams() and so on. Those classes now declare plain properties, so most of these calls no longer resolve. The related view-model and util code is being moved to the new names in the same pass, for example adjustStimulateValueHelper.nextValue and DataManager.userId. This file has to follow.

Most of the work is mechanical. Each setter becomes an assignment to its property: paddingTop, rectHeight, moveWidth, yLabelCnt, xPadding, textSize, isShowShadow, courseTimePoint, isShowTh, leftMoveIndex, pointOffset, soundUnit, soundIndex, left/top/right/bottom, csPadding*, oneScreenTime and csMaxY. Each getter becomes a property read, such as wv.params and cs.commonParams. In updateCs the when-expression that picks the left padding is now assigned to param.csPaddingLeft, not passed as an argument. The bands and dp values stay as they are.

A few spots are more than a rename. playManger.thresholdA no longer gives a Float, and getNextValue returns an Int. I add .toFloat() so tr and currentMaxEmg keep their Float type. The guideGraphs collections on GuideParams and GuidePreviewParams are typed as read-only List, so I cast them to MutableList before addAll. I prefer that to copying into a new list and assigning it, because the existing contents stay in place, as they do today. The preview's mMoveController is declared as a more general controller, while previewLeftMoveStep and lastSize live on AutoMoveController_300B, so I cast at each use.

playManger.thresholdUnitList is also typed read-only now, so clearing and refilling it in place no longer fits. I assign the list directly: an empty list first, then thresholdUnitList.drop(skip). The units kept per progress step are unchanged. The difference is identity: the play manager gets a new list object rather than a mutated one. Anything that cached the old reference would go stale, and I still need to check whether anything holds it.

The casts are where this can fail at runtime. If a guideGraphs property is backed by a truly immutable list, such as one built with listOf, addAll throws UnsupportedOperationException. If guiPreView is ever given a controller other than AutoMoveController_300B, the cast throws ClassCastException. Both classes still need a look to confirm the concrete types. reset still indexes soundData[0], so it still depends on initParams having filled that list. Property reads on the play manager during moveAndCheckPlay should behave like the old getters. Threshold values are appended only while wv.params.isShowTh is set, as before.

A test should check a few behaviours. After initParams, both guide lists hold the new graphs, totalPoint and courseTimePoint equal 10 × lengthInSec, and isShowTh follows the trigger flag. After a restore with a given progress, the play manager's threshold list equals the source list with the expected number of leading units dropped. resetWv should set csMaxY from the rounded-up maximum, with the 50 fallback for an empty buffer. updateCs should keep the padding chosen for values in 1000..2000 per orientation, and 24 dp for values above 2000. reset should zero leftMoveIndex and the preview step.